RewardsAnimationFragment does not compile. It imports UIUtils from com.meldelix.words2.common.utils, and the callers of that helper are moving to com.meldelix.words2.utils. It also refers to the mystery-box queue interface as OpenMysteryBoxPresenter$FragmentQueueManager, which Java source cannot resolve as a nested type. The fragment should build against the current locations and still behave the same: it drives the reward queue only when its host activity is a queue manager, and it keeps that activity only weakly.

The fragment holds its host in a WeakReference typed as OpenMysteryBoxPresenter$FragmentQueueManager. In a void method after onCreateView it checks getActivity() with instanceof against that name and casts to it. If the host is anything else, it returns and nothing is shown. Later, the advance path gets the manager from the reference and calls showNext() when the reference is non-null and still live. The dollar form is unclear. Javac reads it as an identifier, not as a member of OpenMysteryBoxPresenter, so the field, the check, the cast and the local variable all need the nested-type form OpenMysteryBoxPresenter.FragmentQueueManager.

I am changing names only, not behaviour. The null-reference early return, the null check on get(), and the return when the host is not a queue manager all stay as they are. The UIUtils import moves to com.meldelix.words2.utils to match the other callers being repointed. I still need to confirm that UIUtils exists there with the members this fragment uses, and that FragmentQueueManager really is declared nested inside OpenMysteryBoxPresenter. Some other files also use dollar-named types, so I will not assume a global rename. A test should host the fragment in a queue-manager activity and check that the end of the animation calls showNext once. It should also check that a plain host shows nothing, and that a collected activity causes no call and no crash.